In ExtRoomManager's enter-room callbacks, the failure branches use locals named str1 and str2. This happens in the code-101 "秩序监管" branch, in the generic failure branch, and in the error handler. The names say nothing about what the values hold. Anyone reading or debugging the failure reporting has to trace each call to find that one is the human-readable failure text and the other is the composed error message passed to enterRoomCallback.onFail. The fix should make these locals self-describing, in a consistent way across all three failure paths. Runtime behaviour, reported codes and message contents must stay exactly as they are.

Each failure path in the enter-room listener does the same three steps. It concatenates a prefix such as "进业务房间失败:" (or the "秩序监管" variant for result_code 101) with the error text into str1. It passes that into Util.buildErrorMsg to get str2. Then it calls enterRoomCallback.onFail with str2 as the last argument. The logic is fine. The trouble is that str1 and str2 carry no meaning, and the same meaningless pair is repeated in three blocks. That makes it easy to swap them or to misread which one reaches the callback.

I'll rename them to failText for the prefixed message and errorMsg for the built result. I'll apply the same names in all three blocks so the pattern reads identically. I considered folding the repeated build-and-fail sequence into a small helper, since the three blocks differ only in prefix, error text, code, sub-code string and room ids. That would widen the change beyond readability and touch argument ordering. A pure rename keeps the risk at zero. Each block declares its own locals in a separate scope, so reusing the same names does not collide.

Everything else stays as it is:
- the codes 1000107 and 1000100
- the literal 16423 and 1 arguments
- the String.format("%d", result_code) sub-code
- the room ids, or zeros in the error handler
- the LogUtil.error lines

No other file refers to these locals, so nothing else needs updating. A test, if one exists around this listener, should pin down the exact arguments onFail receives for result_code 101, for another failing code, and for the error callback. That way the rename can be confirmed to leave the messages byte-for-byte unchanged.